The live audio recording dialog and the listener that receives new recordings no longer agree with the recorder and with each other, so the feature does not build. A finished recording should appear in the group's audio list, and the list's total should refresh.

Right now the dialog sets `startTimeNs` and `recordListener` on the `AudioRecorder` instance. Those names are probably not what the recorder exposes; it appears to offer `startTime` and `completeCallback`. `RecordResultListener` declares `onRecordAdded(info: AudioNetworkInfo?)`. Its implementation, `AudioRecordResultListener`, overrides `onNetworkInfo(networkInfo: AudioNetworkInfo)`, which the interface does not declare, and it never implements `onRecordAdded`. Neither side lines up. I'll rename the two recorder assignments in the dialog. I'll also make the interface parameter non-null, because a recording that reaches the list should always carry info. An implementation that adds the value directly to `audioList` can't take a nullable argument in any useful way. I prefer this over loosening the implementation and adding null checks. Any callers that pass a nullable value still need a look.

The listener has to override `onRecordAdded`. Instead of posting a separate runnable to the UI thread, it should ask the activity to refresh its total directly. I still need to check whether the callback can fire off the main thread, since the adapter notification is already called directly in the callback. A test should record a clip and check three things: it appears in the list exactly once, the total updates, and the elapsed-time display counts from when recording started.